The platform login handler in the Flutter account plugin is hard to read and easy to break. It talks to the account SDK through classes and callbacks with one-letter names: `w`, `c_2`, `r`, `p`, `o`, `a_2`, and overrides called `a` and `b`. Nothing at the call site shows which callback means "logged in", which means "failed" and which means "bound to another user". Swapping two of them would still compile.

The entry points the handler uses (framework start-up, service setup and lookup, and the login, bind, one-key and answer listeners) should have descriptive names. Login, bind and one-key behaviour must stay exactly as it is.

The handler starts the platform framework with `w.a()`, once in `init` and again in `authorize` while `serviceInitialized` is false. That behaviour is kept and only the name changes. `c_2.a` does two unrelated jobs depending on its arguments: with a context and an initer it sets up a service (QQ, Weixin, Toutiao, Douyin, one-key), and with a class it returns a service. The listeners are worse. In `r`, `a(response)` means logged in and `b(response)` means failed. In `p`, two overloads of `a` with different arities mean "bind failed" and "bound elsewhere", and `b` means bound. In `a_2`, `b` is overloaded on `Bundle` and on the SDK error type to mean answer and failure. In `o`, `a` and `b` again split success from error. At every call site the only thing that tells these apart is the parameter list.

That is the real problem. Because success and failure share shapes, an override in the handler can point at the wrong outcome with no compile error. A Flutter result would then be reported as success when it failed, or the reverse. Reviewers cannot check this by reading.

I could wrap the SDK types in local Kotlin adapters, but that would leave the SDK classes opaque. Other SDK code, such as `PlatformBindAdapter`, would keep extending `p` and overriding `a`/`b`. So I rename the SDK types themselves:
- `w` becomes `PlatformServiceFramework` with `init()`.
- `c_2` becomes `PlatformServices`, with `init(context, initer)` for setup and `getService(class)` for lookup.
- `r`, `p`, `o` and `a_2` become `PlatformLoginListener`, `PlatformBindListener`, `OnekeyLoginListener` and `PlatformAnswerListener`, with callbacks named `onLoggedIn`/`onLoginFailed`, `onBound`/`onBindFailed`/`onBindConflict` and `onAnswer`/`onFailure`.
- The Toutiao and Douyin initers and the Toutiao service (`authorize`) get readable names too, because the handler names them directly.

The listeners must keep implementing the platform callback interface `b.a_2` with its `a(Bundle)` and `a(b_2)`. Platform SDKs call those methods, so they stay as they are and simply delegate to the new names. Lookups such as `a.i`, `a.g`, `a.d_2`, `a.f_2` and the response types stay untouched for now. Renaming everything at once would widen the change for no gain to this handler.

The bind conflict callback type `i.a_2` becomes `PlatformBind.ContinueCallback`, and its method becomes `continueBind`. `PlatformBindAdapter` has to switch its method reference to match. `OnekeyLoginListener` and `PlatformBindListener` build request forms through the static helper on the login listener (`PlatformLoginListener.form` / `PlatformLoginListener.error`), so that reference moves too. Any other code that extends or calls the old names still needs a look. Kotlin's `override` keyword helps here: any override in the handler that no longer matches an abstract method will fail to compile.

Tests should pin the routing, not the names:
- A login listener whose server response has `c` true calls `onLoggedIn`, and the handler sends account success.
- A false response or a platform error reaches `onLoginFailed`, and the handler replies with the response.
- For the bind listener, a failed response whose data has `shark_ticket` reaches `onBindConflict` with a null callback, and the handler answers with the error.
- The Weixin and Douyin account-switch paths still call `a()` on the platform service after every outcome.
- One-key failures still go through `toErrorResult`.
- The Douyin answer listener still returns `status` false with an empty `authCode` on failure.